In the user center layout, dragging the content panel upward stops short of its resting position. The gap equals the container's top padding, and with no padding the problem disappears. The panel should drag all the way back to its original position. The TypedArray read in the constructor is also never released.

The vertical clamp in the ViewDragHelper callback's clampViewPositionVertical sets the lower bound to getPaddingTop() plus mOrigin.y, then clamps top between that bound and mShrink.y. The name suggests mOrigin holds the child's original position, probably its captured top from layout. A child's top inside a FrameLayout already includes the parent's padding, so if that is right, adding padding again counts it twice and the drag stops that many pixels too low. I'll use mOrigin.y alone as the bound. Where mOrigin is set still needs a look to confirm it is the child's own top and not a value without padding. The existing comment notes that if the bound ever exceeds mShrink.y, the min wins and mShrink.y is returned. That case is less likely once the extra padding is gone.

Separately, the constructor reads shrinkHeight from a TypedArray and never recycles it. I'll recycle it right after the getDimension call, inside the same block. A test should put top padding on the layout, drag upward past the origin, and check that the clamped top equals mOrigin.y. It should also check that dragging down still stops at mShrink.y.